When the user's token changes, the queued user-info request only re-fetches the user's info (GET me). The rest of the user's data, meaning the context token, app config and titles, stays stale for the new token. After a token change, the whole of the user's data should reload, and the user-info fetch should still happen as part of that reload.

Right now ApiRequests.USER_INFO is a Runnable that calls RepositoryFactory.INSTANCE.obtainRepo().requestUserInfo(). When ApiRequestHandler runs it after a token change, only the user info gets fetched and stored. Everything else tied to the token is left as it was, so the context token, app config and titles can belong to the previous session. The real need is a full reload, and UserManager already owns that flow through reloadUserData. That reload ends by fetching GET me and storing the result, so pointing USER_INFO at UserManager::reloadUserData keeps the user-info fetch. I would rather reuse that than chain the extra requests here, which would copy UserManager's ordering. With this, the RepositoryFactory import is no longer needed and UserManager is imported instead. I should also update the Javadoc to describe the broader reload.

I still need to check that reloadUserData can safely run from ApiRequestHandler's execution context. I also need to check that it does not itself queue USER_INFO, because that would loop. A test should pin down that running USER_INFO triggers the context token, app config and titles reload, and that the user info is fetched last.